The avatar blur and other helpers reach through an unclear `TabLayout.b_2` entry point from the design support library. This hides what the code does and ties app logic to a UI widget class. Callers should use a clearly named app utility for blurring, text checks and screen sizes.

Right now `AvatarBlurRunnable.run` blurs its bitmap by calling `TabLayout.b_2.a(this.bitmap, 20, false)`. If the result is non-null, it posts a `Message` with `what = 1`. The same `b_2` entry point is also used for the text-empty check in the search watcher and focus listener, and for the screen width in `MohismHomeUserFragment`. None of these names say what they do. They also make unrelated classes import `android.support.design.widget.TabLayout`. Meanwhile the shared preference and cache utility is being given a real package and the name `AppUtils`, so it is the natural place for these helpers too.

I'll switch the call to `AppUtils.blur(this.bitmap, 20, false)` with the same radius and flag. I'll keep the null checks and message handling unchanged, and swap the import. The moved helper has to give the same result, including returning null on failure. A test should confirm that a null input bitmap posts nothing and that a successful blur posts `what = 1` carrying the bitmap.